The exam test helpers can't drive the answering flow. Taps made in quick succession are dropped, because the app ignores a click that follows the previous one too quickly. There is also no way to read the toast messages the app shows through utilcode's ToastUtils. A test for answering a paper needs both. It has to tap several options in a row, then check messages such as "内容不能为空" and "笔记添加成功" after submitting a note.

Right now `tap` walks up from the matched view to the nearest ancestor with a click listener, stopping below a RecyclerView. It calls performClick and then runs `Robo.idleUntil(300) { false }`. The app debounces clicks at 500 ms, measured on the main looper's clock, so a follow-up tap that comes too soon is probably dropped. This hits picking "股骨", "肱骨" and "胫骨" on a multiple-choice question, and pressing "发送" twice. Moving the main looper's clock, via shadowOf on the main looper with idleFor 600 ms, gets each tap past the window before the existing idle runs. This is simpler than changing the idle call or its 300 figure, and it doesn't touch the app's debounce.

For toasts, the app shows them through ToastUtils, which keeps the current toast in a static `sWeakToast` WeakReference. The text lives in the `mToastView` of its inner AbsToast class, so I expect Robolectric's own toast shadow probably won't report it. I read both fields by reflection. If there is no toast, or the reference has been cleared, `toast()` returns null instead of throwing. The view may be a layout, so I search it depth-first and return the first TextView's text. The new ShijuanVpActTest should pin down that the empty-note toast appears and that the success toast shows up. It should also check that all three multiple-choice taps register, which shows up on the answer card's colours.